The settings screen's notification toggle observer implements an interface with an unclear name, `j.r.q_2`, through a single method `a`. It should implement the standard AndroidX lifecycle `Observer` contract like the other observers. That way it reads clearly and plugs into LiveData without adapters.

Today NotificationToggleObserver implements `j.r.q_2` and receives updates through a method called `a(Object)`. It casts the value to Boolean and acts only when the unboxed value is true. That name says nothing about the contract, and the sibling observers across settings, signup and delete-account are being moved to `androidx.lifecycle.Observer` at the same time. So this class should follow them: swap the import and the implemented interface, and rename the override to `onChanged`. Everything after the cast stays the same, so a null value still throws on unboxing and false still does nothing. I leave that behaviour alone rather than add a null guard, because this is only a rename.

The raw, ungenerified `Observer` matches the other converted classes, and it keeps the `Object` parameter and the cast. I still need to check that the places registering this observer on LiveData compile against the new type. A test should confirm that `onChanged(true)` triggers the toggle handling on SettingsActivity and that `onChanged(false)` leaves it untouched.